The user-press presenter is hard to read and maintain because its RxJava code uses short, unclear names: stream types like `w` and `e0`, callbacks like `g_2`, and operators such as `g5`, `y3`, `c5`, `s0` and `J0`. None of these match RxJava 2's public API, so the code can't be checked against the library docs or edited with confidence. The same kind of naming appears in the press contract, the press fragment, feedback and history. I want this code written against RxJava 2's standard public API, with loading, submitting and disposal behaving exactly as they do today.

Today `UserPresenter` keeps its subscriptions in a field typed `io.reactivex.disposables.a`. `loadLabels` shows the loading state, takes the labels stream from `repository.fetchLabels()`, and chains `g5(io.reactivex.r0.a.c())`, `y3(io.reactivex.l0.e.a.b())` and `c5` with two `g_2` callbacks. The success callback hides loading and then shows the labels. The error callback reports the failure. `submit` shows the uploading state and picks `submitImages` when `video` is empty and `submitVideo` otherwise. It then chains `s0(...)` and `J0` with the same callback pair.

From how they are used, these map onto RxJava 2's public names: `w` to `Observable`, `e0` to `Single`, `g_2` to `Consumer`, `a` to `CompositeDisposable`, and `b` to `Disposable`. The calls `g5` and `s0`/`y3` map to `subscribeOn` and `observeOn`, and `c5` and `J0` map to `subscribe`. The scheduler accessors map to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Why the code carries these unclear names is not something I need to settle. What matters is that they are not the names the published library exposes, so the code is opaque.

I'll do a straight rename to the public API rather than restructure the chains, for example with lambdas or a shared transformer. A rename keeps the behavior easy to verify against the current code. The anonymous `Consumer` classes and their `accept` bodies stay as they are.

Some things have to stay exactly the same. `loadLabels` still subscribes on the io scheduler and observes on the main thread. `submit` still only observes on the main thread and adds no subscribeOn. Whether `submitImages` and `submitVideo` move their work off the main thread inside the repository needs a look, but I'm not changing scheduling here. The order inside the callbacks also stays put: `hideLoading` before `showLabels`, and `showSubmitResult` before `hideUploading`.

The presenter can't compile on its own. `UserPressContract.PressService` has to declare `Observable<UserPressLabelResponse> fetchLabels()` and `Single<UserPressResponse>` for both submit methods, and the repository implementing it needs the same types. `UserPressFragment`'s failed-image marking moves to `Observable.fromIterable`, `filter`, `Predicate` and `@NonNull`. That file also needs proper Glide imports and the `toPathForResult` navigation call. `FeedbackFragment` and `HistoryModelImpl` get the same treatment, with `flatMap`, `distinct` and `toList` in place of `N1`, `k1` and `J6`.

A presenter test using trampoline schedulers should cover the following:
- A successful labels load calls `hideLoading` and then `showLabels` with the response.
- A failed labels load calls `showLabelError`.
- An empty video routes to `submitImages` and a non-empty one to `submitVideo`.
- A successful submit calls `showSubmitResult` before `hideUploading`.
- A failed submit calls `showSubmitError`.
- Detaching disposes pending subscriptions, so no view callbacks fire afterwards.